The package discount screen no longer builds against the current base activity, refresh-layout, status-bar and proxy APIs that the rest of the app uses. It overrides members in a form the base class does not declare, calls refresh-layout and status-bar methods by unclear short names, passes a possibly-null source location where a non-null string is expected, and names a proxy argument that does not match. The screen should compile and behave as it does now: load-more switched off on the layout, a white status bar, working expert taps, and a load-more proxy tied to the package list.

Right now `PackageDiscountActivity` overrides `registerTarget` and `loadMoreProxy` as Kotlin properties with getters. The sibling screens (`KLotteryFollowSubFragment`, `SchemeOnSiteActivity`, and now `CouponCenterActivity`) override `getRegisterTarget()` and `getLoadMoreProxy()` as functions, so the base class probably declares them that way. I'll switch both to function overrides. The proxy keeps returning a new `SLMixProxy` built from `binding.refreshLayout` and `packageAdapter` on each call, so the existing comment still holds.

The other breakages are calls that don't match the current APIs. `binding.refreshLayout.h0(false)` has an unclear name. In context it disables load-more, so I'll call `setEnableLoadMore(false)` on the refresh layout. `ImmersionBar.with(this).C1(R.color.white)` sets the status-bar colour, so it becomes `statusBarColor(R.color.white)`. That matches how `SchemeOnSiteActivity` now calls the bar. The `SLMixProxy` named argument `canLoadMore` should be `hasLoadMore`, which the other callers now pass. Keeping the value `true` leaves the proxy's intent unchanged. It does look odd next to the layout having load-more off, but I'm not changing behaviour here.

In the adapter click for a living expert, `viewModel.fetchExpertLivingStatus` is given `sourceLocation`. That value is probably nullable, while the parameter likely expects a non-null `String`. Following the file's own rule that null source strings fall back to empty, I'll pass `sourceLocation ?: ""`. The id still falls back to `0L` and the flag stays `-1`.

A test should check three things:
- The activity builds.
- Load-more is disabled on the refresh layout after `initViews`.
- Tapping a living expert with a null source location calls the status lookup with an empty string rather than failing.

Any other callers of the old names still need a look.